The validation in ConfigureBeaconInteractor's isConfigValid is hard to read. The minor value is held in a local called "prefix", which needs a comment to explain it. The advertising interval and tx/rx power values go by the cryptic names "athrshld", "txrx" and "advG". Anyone reviewing or extending the beacon config checks has to trace each variable back to its getter to know what is being validated. The local names should describe the fields they hold, and the accepted values and behaviour should stay exactly the same.

Today isConfigValid reads the namespace, uuid, minor, major, advertising interval and tx/rx power from beaconConfig. It parses the interval and power as hex, then runs a nested chain of checks. The namespace must be 8 characters, not all zeros, and decode to 4 bytes. The interval must be in 1..6 and the power in 1..7. Minor and major must each be 4 characters, not "0000", and decode to 2 bytes. The uuid must be 32 characters, not all zeros, and decode to 16 bytes. The logic is fine. The trouble is naming. getMinor() lands in a local called prefix, with a comment apologising for it. getAdvertisingInterval() goes into athrshld and its parsed value into advG. getTxRxPower() goes into txrx, which differs from the parsed txRx only by case. Those two near-identical names are an easy source of mix-ups.

I'll rename the locals to minor, advertisingInterval, advInterval and txRxPower, keep txRx for the parsed power, and drop the comment that only justified the old "prefix" name. I could also flatten the nested ifs or pull out a helper for the "length, not all zeros, hexToBytes length" pattern. That would change structure and risk changing behaviour, and renaming alone fixes the readability problem, so I'll leave the shape alone. The summary comment still mentions "prefix"; it probably deserves a follow-up look.

The renames are local to one method, so no other code has to change. Existing tests of isConfigValid, if any, should pass unchanged. Worth pinning down: an interval of "0A" is rejected, "06" is accepted, and a minor of "0000" is rejected. Together these show the renamed variables still feed the same checks.